Tests that open a live room through the shared RoomScreensTest helper start acting on the room as soon as its screen opens. They should instead begin only once the viewer has actually entered the room, so that room-dependent steps run against a room that is fully set up.

Today the guess-game test calls RoomScreensTest.open("2001", FullShowLiveRoomFragment2.class), casts the result to the fragment, and straight away awaits the primary mic LiveObject holding user 10002. Presumably open only brings up the fragment, and the entry into the room completes later. Any wait that follows then overlaps with that setup, so failures could come from entry not being finished rather than from the behaviour under test. RoomPkTest, TiBaoDuelTest, BoxSettingFragmentTest and others open rooms the same way and have the same exposure.

I am wrapping the call as RoomScreensTest.entered(open(...)) rather than changing open itself. Some callers, probably including RoomScreensTest's own tests, may still want the bare screen before entry. Because entered returns the fragment, the existing cast and the later await stay as they are. The GameAnswers.onMic setup still runs before the room opens. The test should still check that the mic holder becomes 10002 and that stopping the game settles the bet.